Tidy the beforeDoOperation handler in the task-history list plugin so it reads like ordinary hand-written Java. Today it declares its locals (the Donothing cast, operate key, primary key, show parameter) at the top of the method, far from where they are used. It also passes a redundant empty Object array to every ResManager.loadKDString call and wraps a string literal in stray parentheses before equals. The behaviour must stay exactly as it is: the same tips, the same error dialog, the same form opening for "taskhistoryview". Only the code should become easier to read and maintain.

The handler returns early unless the event source is a Donothing. It then reads the focused row's primary key as a Long and loads cvp_tda_task_history with only id, taskId and billstatus. It shows a tip and returns if the record is missing or its billstatus is "cancel". Otherwise it opens the history form via TdaUtils.getHistoryShowParameter when the operate key is "taskhistoryview". KDBizException gets a tip with its message or a fallback text. Any other exception gets showErrMessage. None of that needs to change.

The problem is only readability. donothing, operateKey, primaryKeyValue and showParameter are all declared at the very top of the method, outside the try, and assigned much later. A reader has to scroll to learn their types. The declarations also suggest the variables are needed after the try or in the catch blocks, and they are not. Each is assigned once, so I can declare it at the point of first assignment. donothing and primaryKeyValue go right after the instanceof guard, operateKey just before the comparison, and showParameter inside the if that uses it. That narrows scope without moving any statement's order, so the cast, the unboxing and the load still run in the same sequence. A ClassCastException from a non-Long key still falls into the general catch.

The three loadKDString calls each pass new Object[0] as a trailing argument. I believe loadKDString's trailing parameter is varargs, so dropping the argument compiles to an equivalent empty array. I should confirm the signature in the SDK before relying on that. If it turned out to be a fixed Object[] parameter, the shorter calls would not compile, and I would keep the explicit array. The resource keys TdaTaskHistoryListPlugin_01, _02 and _0 and the "ai-cvp-plugin" project name stay exactly as they are, so localisation lookups are unaffected. The parentheses around the "taskhistoryview" literal do nothing, and removing them keeps the null-safe literal-first equals.

I considered going further. I could collapse the two catch blocks, or make the unknown-operation case explicit, or replace the Long cast with a safer conversion. Each of those would change observable behaviour or error messages, which is outside a pure cleanup. The existing comments already document those quirks. I'm also leaving the log messages and the tip texts untouched. Nothing else in the project should need to change, because the method signature and the fields it uses stay the same.

A test would mock the view and check four cases. A non-Donothing source does nothing. A missing record produces the "deleted" tip keyed TdaTaskHistoryListPlugin_01. A cancelled record produces the _02 tip and no form. A "taskhistoryview" operation on a live record calls showForm with the parameter from TdaUtils. A further case where the row's primary key is not a Long should still reach showErrMessage, confirming the general catch path is unchanged.